When a drag starts while the layout is still animating back, or when the finger crosses back over its starting point, the pull direction can come out wrong. The layout then springs the wrong way or fights the running animation. A new drag should take over cleanly and keep the direction the user began with.

In onInterceptTouchEvent, dragging becomes true once dy passes touchSlop in a direction that canPullDown or canPullUp allows. Later, the touch handler decides the pull direction when offset is 0 by comparing the current ev.getY() with downY. That comparison is made again on later events, not only at the start. If the finger drifts back across downY while offset is exactly 0, down flips and the clamp then pins offset to the wrong side. Also, any running animator keeps changing offset while the new drag is also changing it.

I will record the direction once, in a pullDown field, at the moment dragging starts (dy > 0). The offset == 0 case will use that field. At the same moment I will cancel animator if it is non-null, so the finger alone owns offset. Tests should check that a drag starting mid-animation stops the animation. They should also check that a downward pull which returns past its start stays clamped at 0 and does not go negative.